The static helpers in class b_2 that look up an image's orientation and type through a list of ImageHeaderParser instances are named a, b, c and d. Those names say nothing about what the methods do. Callers can't tell the orientation lookups from the type lookup without opening the file, and the three orientation variants for a file descriptor rewinder, an InputStream and a ByteBuffer don't read as one family. The helpers should have descriptive names that state their purpose, and their behaviour and parameters should stay exactly the same.

Right now b_2 exposes public static methods named by single letters. a, b and c each walk the parser list and return an orientation int, with ImageHeaderParser.UNKNOWN_ORIENTATION as the fallback. a takes a ParcelFileDescriptorRewinder, b takes an InputStream and c takes a ByteBuffer. b and c return the unknown value right away when their input is null. d returns an ImageHeaderParser.ImageType from a rewinder. The names carry none of this, so every call site has to be checked by hand.

My plan is to rename a, b and c to getOrientation, which makes them overloads separated by their second parameter's type. I rename d to getType, matching the parser method it calls. Overloading works better than suffixed names such as getOrientationFromStream, because the parameter types already tell the variants apart. I'll keep the method bodies, signatures and javadoc as they are. The one thing to watch with overloading is a call that passes a literal null as the second argument. That would now be ambiguous and fail to compile. I can't rule out that some caller does this, so every call site needs checking. The class name b_2 is also unclear, but renaming the class is a wider change than I want to take on here.

These methods are public, so every caller of a, b, c and d has to move to the new names in the same change, or the build breaks. I should search the project for those references and fix each one. Tests should check that each getOrientation overload still returns the same value as before, including UNKNOWN_ORIENTATION for a null stream or buffer, and that getType keeps its behaviour. Most of the guarantee here comes from the code compiling against the renamed call sites.